The return-to-menu helper for phone-driven tests always confirms with YES. Tests that need to open the confirmation dialog and then back out with NO, landing on the options menu, have to repeat the whole key sequence by hand. The helper should support the NO path too, so these tests stay short and consistent.

Right now returnToMenu taps SOFT2 and waits for state 28 (the options menu). It then presses DOWN five times and SELECT, waits for state 30, taps SOFT1 for YES, and waits up to 10000 ms for the state the caller passes in: 2 for the main menu, or 15 for name entry. NewGameTest needs the same route but answers NO, which returns to state 28. Because the helper hardwires SOFT1, that test copies all six steps inline.

The target state already tells me which answer the caller wants. NO is the only path that ends on 28, so I can pick SOFT2 when then is 28 and SOFT1 otherwise. That avoids a second method or an extra boolean parameter. Existing callers passing 2 or 15 keep the YES behaviour. The 10000 ms wait also covers the NO case, which is more than it needs but harmless. I'll update the doc comment, and replace the inline block in NewGameTest with returnToMenu(28). That test is what checks the NO path comes back to the options menu and that its UP-five-times SELECT still reaches state 17.